Activity setup calls window and layout helpers through a class named `c_2` under the `com.bumptech.glide` package, with one-letter method names (`I`, `u`, `v`, `w`). Readers cannot tell what each call does. The helpers should have a clearly named home, and every activity should call them by descriptive names.

In this VPN activity, `onCreate` sets landscape orientation, enables edge-to-edge and installs the insets listener, then calls `c_2.I(this)`. The other activities call the same class as `I`, `u`, `v` and sometimes `w`. The methods are named by single letters and live in a package belonging to an image-loading library, so it is unclear what they do or why they sit there. Judging by how the calls pair up across the activities, `I` probably applies the locale's layout direction, `u` and `v` probably hide the status and navigation bars, and `w` probably hides the keyboard.

I am moving these calls onto a `WindowHelper` class in a `window` package, with methods named for what they do. Here `I` becomes `useLocaleLayoutDirection` and the `c_2` import is swapped for `window.WindowHelper`. This activity only makes the layout-direction call. I am not adding the bar-hiding calls, so its behaviour stays as it is. Every other activity that calls `c_2` has to move over too, or `c_2` cannot be removed. I still need to check whether `c_2` has any callers left before removing it. A test should check that the layout direction still follows RTL locales.